The brush preview circle's hide method is called `applyCommonStyle`, which says nothing about what it does: it fades the preview out. Anyone reading the seekbar release handlers or the panel's hide logic is misled. The method should carry a name that matches its behaviour.

In CircleBlurView, `applyCommonStyle()` only calls `ViewAnimHelper.fadeOut(this)`. Its callers use it to dismiss the brush preview. They are the `onStopTrackingTouch` handlers for both seekbars in EditDoodlePanel, the panel's `hide()`, the size/opacity/hardness seekbars in EditEraserPanel, and the seekbar in EraserPanel. The name suggests a styling step, so a reader of `hide()` cannot tell the preview is being animated away. Renaming the method to `fadeOut` makes each call site say what happens.

This is a pure rename. I keep the body and the call timing unchanged. Wrapping it in a second method or keeping the old name as an alias would only leave two names for the same thing. Every caller has to change in the same step or the build breaks, and I should search the whole project for any other reference to the old name. There is no behaviour to test beyond a successful build: the preview still fades when touch is released and when the panel hides.